The home top view has a method for setting sign-in status whose second parameter, isShowSignPoint, means the opposite of its name: passing true hides the red sign-in dot. Callers get misled, and it needs an explicit comment to excuse it. The parameter name should say what it does, and nothing the view does should change.

Today setSignStatus(boolean isVisibility, boolean isShowSignPoint) sets signPointView to GONE when the flag is true and VISIBLE when it is false. The comment points out that this is "inverted on purpose". The logic is fine. The name is the problem. I could flip the condition so the name becomes true, but then every caller that now passes true to hide the dot would quietly show it instead. Renaming the parameter to hideSignPoint keeps the behaviour exactly as it is and removes the trap, so I am renaming and leaving the ternary alone. The comment shrinks to a plain statement of what true and false mean.

Nothing else in the method changes. signLayout visibility and the minSearchWidth recalculation still depend only on isVisibility. Because only a parameter name changes, callers need no edits and the signature stays the same. I am doing the same kind of cleanup elsewhere. In IndexHomeFragment, the listener and animation parameters get real names. updateBulletin becomes updateTopCategories across the contract, presenter and fragment, since it really updates the top nav_ad category entries. A test only needs to confirm that passing true still hides signPointView and false still shows it.